RoleModel's role-create and role-login requests, like other model classes, pass bare integers (12, 13) to HttpRequest.request as the request type. Nobody can tell which endpoint a number means without looking it up. Callers should name the request type so the code reads clearly and is less likely to use the wrong one.

Right now roleCreate and roleLogin each build an entity, sign it and call HttpRequest.request with a literal type, 12 or 13. The same pattern runs through the other models: 11 for real-name, 16 for re-active, 22 for pre-pay, 5 for logout, 9 and 10 for payment, 1 and 8 for register, and 18 to 21 for messages. To find out what a number means you have to open HttpRequest. Nothing stops two call sites from drifting apart, and nothing stops someone from typing a neighbouring value by mistake.

I'll give each type a named constant in HttpRequest itself, such as REQUEST_TYPE_ROLE_CREATE and REQUEST_TYPE_ROLE_LOGIN, and switch every caller over in the same pass. Keeping the constants in HttpRequest puts them next to the code that dispatches on them. I'm keeping them as int constants rather than an enum, because that leaves the request signature unchanged. Each constant must keep the exact value it replaces, or a request will silently go to the wrong endpoint. A simple test could assert each constant's value against the old literal.